The private helper in MyApp that relaxes the StrictMode VM policy has a misspelled name, reslovePorvideFile. This makes the code harder to read and search. The method should get a correctly spelled name, and it should behave exactly as it does today.

During application startup, MyApp calls reslovePorvideFile right after the YYSDK and YYPerUtils initialisation. The call comes before HistoryBeanSqlUtil and YYHttpSDK are initialised. The method builds a fresh StrictMode.VmPolicy.Builder and applies the default policy it produces. Its body is fine. The only problem is the name: "resolve" and "provide" are both transposed, so anyone grepping for the file-provider workaround won't find it.

I'm renaming it to resolveProvideFile and updating the one call site in the same class. Because the method is private, that call site should be the only reference. I'd still search the project for the old spelling, in case a comment or reflection lookup mentions it. The call order and the policy body stay exactly the same, so startup behaviour is unchanged. No new test is needed beyond confirming that the app builds and launches as it does now.